When a breath light is placed in a slot of the live-effect editor and the live wallpaper is then set, the wallpaper shows only the background picture and any RGB lights. The breath light and its chosen colours are lost. Users expect the wallpaper to show every light they set up in the editor, breath lights included, with their colours.

Right now saveLiveWallpaper in EditActivity walks effectContainer.items and writes each non-null item's name into the PREF_ITEMS JSON. It adds a "colors" array only when the item is an RGBLightItem. A BreathLightItem is saved by name alone, so nothing downstream can rebuild it. The engine's load also skips any entry that is not "rgb_light". Other parts of the work fill the rest of the path: the breath settings screen hands its item to the selected slot on finish, and the engine reads breath entries and draws them.

In the editor, the smallest fix is to pick the colours from either item type into one int[]. I then put it with putOpt, so a missing array simply leaves the key out, as before. A shared interface for coloured items might be tidier, but two instanceof checks keep this local. The engine now skips any entry without colours, so dropping the key still means "not drawn". The saved name should stay item.getName(), and the engine matches on it, so I should check what it matches a breath light against. The test should put an RGB light in slot 0 and a breath light in slot 1, then set the wallpaper. It should pin the RGB red at the right edge, the breath light's wider red band further in, and the green picture in the middle.